Pressing snooze on the alarm screen schedules a reminder five minutes later, but it wipes out the repeating daily reminder. After one snooze the user gets no alarm the next day. Snoozing should add the short reminder and keep the daily alarm pending.

Right now the snooze handler in AlarmActivity builds its PendingIntent with getBroadcast, request code 0 and the "com.quateren.smartmami.alarm_everyday" action. The reminder settings screen uses that same action and request code for the repeating daily alarm. The intents therefore match, and scheduling the one-shot snooze five minutes out replaces the repeating alarm. The existing comment even says this. The fix is to give the snooze its own request code, 1. The action stays the same, so the same receiver fires and nothing downstream needs to change. The settings screen keeps 0, so a new daily time still replaces the old one. Its comment needs rewording because it claims the two replace each other.

The snooze test should check that two alarms are pending after the negative button is clicked. The one with interval 0 should fire within about five minutes. The other should still repeat at INTERVAL_DAY.